In DramaPlayerTest, two tests open the player the same way. Each waits for the home tab list to fill, taps its first row and grabs the player fragment, and the steps are copied between them. The copies can drift apart when the home list or the navigation changes, and they make each test longer to read. I want one shared way to open the first home drama, giving back both its title and the player it opens. Test behaviour should stay the same.

Two tests start identically: openingFromHomeShowsEpisodeOneAndRecordsItAndItsWatchedTime and aLockedEpisodePlaysOnceTheRewardVideoHasUnlockedIt. Each takes the DjHomeFragment from tab 0 and waits until the rows adapter reports 20 items. It then clicks row 0 and calls player(activity) to get the DramaPlayerFragment. Only the first test also reads the row's first text as the title before clicking, so it can compare that against tvTitle in the player. Because the block is copied, a change to the expected count or to how the row is found would have to be made in both places.

I'll add a private helper next to watched() and player(). It takes the MainActivity, does the wait, reads the title, clicks, and returns the title paired with the player. A Pair suits this. The first test destructures it into title and player. The second takes .second and ignores the title. I could have made a helper that returns only the player and left the title read in the first test. But the title must be read before the click, while the row is still on screen, so reading it inside the helper keeps that order in one place.

The helper always reads the title, so the second test now does one extra text lookup on row 0. That row is already there once the wait passes, so the step should not add flakiness. Nothing outside this test file changes, and no new test is needed. The existing assertions, the title match and episode 1, should still pass unchanged.